The proxy constructors in IEnumFeatureProxy and its sibling interface proxies take a parameter named `object`. The name reads like the `Object` type and probably trips up readers and style checks. Give these parameters a clearer name across the proxies, with construction and binding behaving exactly as before.

Today IEnumFeatureProxy has two constructors that take `Object object`. The public one passes it to the Dispatch superclass with the fixed IID "e373db08-56ff-11d1-ae55-0000f80372b4". The protected one passes it along with a caller-supplied iid. The parameter name is legal Java. It is only confusing, because it differs from the type `Object` by nothing but case. I am renaming it to `obj` in both constructors and leaving the signatures' types, the IID string and the super calls as they are. A rename of a parameter cannot change overload resolution or the binary signature, so callers are unaffected.

The same pattern recurs in many proxy classes, such as IExportProxy, ITopologyProxy and IGlobeProxy, so they should get the same rename for consistency. IFieldEdit2Proxy.addListener's third argument gets a different name, `source`, since it names an event source. No behaviour changes, so compiling is the main check. A test only needs to confirm that constructing a proxy still binds under the expected IID.